The use cases are called inconsistently. Some, like getContentAssetUseCase, are invoked directly as functions. Others, like getNextDeliverySlotsUseCase and getNewOrderHistoryUseCase, are still called through named methods such as getNextDeliverySlots and getNewOrderHistory. The wanted outcome is for every use case to be called the same way, as an invocable object. That makes call sites uniform and easier to read and mock.

Today GetNextDeliverySlotTypedUseCase calls getNextDeliverySlotsUseCase.getNextDeliverySlots(storeId, district, relayPoint) on three paths: a guest without an auth token, a failed address fetch, and the filtered query built from the district's methodeId and the relay point's identifier. It also calls getNewOrderHistoryUseCase.getNewOrderHistory() to find the last order for the store. The collaborators are probably being converted to expose an operator invoke in place of their named methods, which is why these call sites need updating. GetReorderDomainUseCase has the same pattern for the order-history and order-detail use cases.

I switch each call to invoke the use case directly with the same arguments. Null district and relay point still give the unfiltered query, getOrNull still swallows failures, and the guest check still returns null before order history is fetched. I don't keep the old named methods as aliases, because that would leave two ways to call the same thing. The remaining callers of the old method names elsewhere still need a look so the build compiles. Tests should keep covering the guest, failed-address and filtered paths, and mocks should stub invoke instead of the old method names.